Several screens sign up for app-wide refresh messages when they open and never sign off. A screen that has been closed keeps getting and handling refreshes, and stays in memory. Once a screen is closed, it should hear nothing more. The main screen should behave the same way. Separately, tapping the "rate" row in settings on a device with no app store must not crash and must leave the settings screen open.

Today RecoveryActivity calls EventBus.getDefault().register(this) in onCreate, and its own comment says the class never unregisters. FavoritesActivity and SetCompressActivity have the same gap. EventBus holds on to every registered subscriber, so a destroyed screen still gets each EventType post. It reloads its list or runs refreshSettings against views that are gone, and it cannot be collected. The fix is an onDestroy override in each of these activities that unregisters before calling super. Registration happens in onCreate, so onDestroy is the matching point. Moving both calls to onStart/onStop would be wrong here. The compress settings screen has to keep hearing refreshes while another screen is in front: its recovery-day value feeds the delete message shown on the main screen. MainActivity probably needs the same treatment, and I still need to check how it registers.

In SettingScreensTest I extend the recovery-day test. After its checks it destroys the compress screen through ShadowInstrumentation.callActivityOnDestroy, then destroys the main controller, and asserts that EventBus.isRegistered is false for each. RecoveryScreenTest and FavoritesScreenTest get the same closing check.

For the rate row, I turn on Robolectric's checkActivities(true). With that set, an intent that nothing can resolve throws instead of passing silently. The test clicks ping_layout and asserts that the settings screen is not finishing. I still need to confirm how SettingActivity handles the case where no store resolves.